The linear-combination tree can't be treated as an app.terms.Formula. Code that asks a term for its free (indexed) variables through that interface therefore can't take Tree directly. The inequality reducer needs this to work over linear combinations, so Tree should act as such a formula and report its free variables.

Tree already implements a long list of interfaces, including logic.Term, and it has a constants() method that gives the indexed variables of its terms as a D.aU. It does not implement app.terms.Formula. So callers that need a Formula's freeVariables() can't use a Tree, even though Tree already holds the data. The reducer pieces being built around CachingRewriter deal in linear combinations and their variables, and they probably expect that view.

I'll add app.terms.Formula to Tree's implements list and add an override, freeVariables(), that returns this.constants(). This reuses the existing computation, so there is no second traversal that could drift from it. The @Override only compiles if freeVariables() is declared in one of Tree's supertypes. If both logic.Term and Formula declare it with the same return type, the one override satisfies both, and I still need to check that they agree. A test should assert that freeVariables() equals constants() on a combination with indexed terms and on one without any.